The host-side soft AP manager still uses the old logging helper, the old stats package path, and state machine classes from the theme package. The rest of the MiShare connectivity code, including the guest-side manager and the connectivity service, is moving to the shared MiShare logger, the new stats package, and the Android framework state machine. Until the host side follows, the code mixes two logging APIs and two state-machine hierarchies, and it will stop compiling once the old packages are removed. How the host AP starts, stops and reports its state, and what it logs, must not change.

Today HostManager logs through LogUtils.debug, warn and error, always with the tag "HostManager". It imports StatTracker from app.stats. Its SenderStateMachine extends a StateMachine from miuix.theme.named, and its nested DefaultState, EnterState, PreparingState, StartingState, HostingState and StoppingState extend State from the same package. The broadcast receiver copies the stateMachine field into a local of that StateMachine type, so a concurrent release() cannot null it between the check and the use. Nothing about this behaviour is wrong. The problem is which packages the file depends on.

The guest-side manager is being moved to app.util2.MiShareLogger, com.android.internal.util.State and com.miui.mishare.connectivity.StateMachineBase. ConnectivityService already imports MiShareLogger and is switching to the framework State and IState and to stats.StatTracker. Another manager is also moving to StateMachineBase and stats.StatTracker. If HostManager stays on the old imports, the project has two logger facades and two state hierarchies, and it breaks once the old packages are dropped. I will move this file the same way as its siblings and not leave LogUtils as a forwarding shim. A shim would keep the duplicate name alive and postpone the cleanup.

The change is mechanical. Each LogUtils.debug, warn and error call becomes the matching MiShareLogger method. The tag and message text stay exactly the same, so existing log filters keep working. The receiver's local variable type becomes StateMachineBase, SenderStateMachine extends StateMachineBase, and the nested states extend the framework State. StatTracker comes from the stats package. I extend StateMachineBase rather than the framework StateMachine directly because that is what the guest side uses, and it probably exists to give app code a usable constructor and access to the protected helpers.

The real risk is API compatibility. The machine relies on start(), quit(), sendMessage(int), sendMessageDelayed(int, Object, long) in startHostAp, sendMessageDelayed(int, long) for AP_START_TIMEOUT, removeMessages, and transitionTo. I still need to confirm that StateMachineBase exposes all of these with the same signatures. I also need to check how it registers states and sets the initial state, so EnterState is still where the machine starts and DefaultState is still every state's parent. In the framework State, processMessage returning false passes the message to the parent. The DefaultState fallback depends on that. I also need to check that StatTracker's methods in the stats package match the calls HostManager makes on it, and that MiShareLogger has warn as well as debug and error.

This file does not need other code to change beyond the sibling migrations already in progress. Any code that holds a SenderStateMachine as the old StateMachine type will need its type updated, and I will search for such references.

Tests should pin down that behaviour is unchanged. ENTER goes to PreparingState when an AP is already running and to StartingState when none is. AP_STARTED moves StartingState to HostingState and reports the channel. AP_START_TIMEOUT still fails after the 10000 ms delay. The 2000 ms back-off in startHostAp still applies after a recent stop. StoppingState still calls onApClosed on AP_STOPPED when Wi-Fi is enabled. The receiver still logs an error and returns when the machine is null. A check that the log lines keep their "HostManager" tag and text is also worth adding.